The two notification grouping methods in the adapter work, but their local variable names are confusing. In the method that splits recent notifications from older ones, the list named like "old" actually holds the recent items, while a generic "temp" holds the old per-package groups. A code comment also points to a specific line number, which breaks whenever the file shifts. Please make the names and that comment match what the code really does, with no change in behaviour: same filtering, same 15-minute split, same ordering and the same marker placement.

In groupNotificationsWithOld, the caller's array is sorted in place, newest first. Any notification for which NotificationFilter.filterResult does not return 0 is dropped. Each remaining one is then split by age. If more than 15 * 60 * 1000 ms has passed since its post time, it goes into a per-package group: a linear search over the existing groups either finds a matching package and calls addSbn, or starts a new SbnExtNew. Otherwise it becomes its own SbnExtNew in a separate list. If any old group exists, a TITLE_OLD marker is appended to the recent list. That list is then prepended to the groups and the combined list is returned. groupNotifications does the same per-package grouping for every passing notification, without the age split or the marker.

The problem is naming. The list of old groups is called temp and the list of recent items is called tempOld, which is the reverse of what each holds. Anyone reading "tempOld.add(new SbnExtNew(sbn))" in the branch for notifications 15 minutes old or less is sent the wrong way. The search variable check really holds the matched group. The comment about the marker says "after line 96", which is tied to the current layout of the file and goes stale after any edit above it.

I'll rename temp to oldGroups, tempOld to recent, and check to group in groupNotificationsWithOld. In groupNotifications I'll use groups and group, since there is no age split there. I'll reword the comment to say that once the recent list is prepended, the marker sits between the recent items and the old groups. The code itself suggests a larger cleanup: both methods repeat the same find-or-create grouping loop and the same comparator, so a shared helper is tempting. I'm holding back. I want this step to be provably behaviour-neutral and easy to review. Pulling out a helper, or building the result in a single list, would be a separate change with its own risk to ordering.

Nothing outside these two methods needs to change. Only local variables are renamed, and the return type stays a raw ArrayList, so callers are unaffected. I still want a quick look for stray uses of the old names in nearby comments, so that no comment refers to temp or tempOld afterwards.

Since nothing should move, the behaviours worth pinning in a test stay the same. Only filterResult 0 passes. A notification exactly 15 minutes old counts as recent because the comparison is strict. Recent items stay individual and in newest-first order. Old ones collapse by package, with each group created from its newest entry. The TITLE_OLD marker appears only when at least one old group exists, and it sits right after the recent items. groupNotifications never emits a marker. Note that the sort also changes the caller's array, which a test can observe.

Because System.currentTimeMillis is read separately for each notification, a test near the boundary could be flaky. It is probably better to use post times clearly on either side of the 15-minute line, and to check the exact-boundary case only if the clock can be controlled.